Live audio calls leave residue behind. Reconnecting can leave an earlier event service still attached. After a call ends, the device microphone can stay muted for other apps. The close guard should read state the same way the rest of the class does. Closing a call should leave the device in a clean state.

In the connect path I create a fresh JibeEventService and call connect() on it. Any service already held in mEventService is overwritten without being disconnected, so a repeated connect probably leaves the old service bound and still delivering events to mServiceListener. I'll disconnect the existing one first, guarded by a null check because the first connect has nothing to release. In close, the re-entrancy check reads the mState field directly. The teardown code that follows goes through accessors, so I'll switch the check to getState(). That keeps the guard consistent if the accessor ever does more than return the field, though I still need to look at what getState() does.

On shutdown, the restore block only sets the speakerphone back to false. If the microphone was muted during the call, it stays muted after we hang up. I'll add setMicrophoneMute(false) next to the speakerphone reset, before disconnectServices(). One alternative is to save and restore the previous mute value. The existing code simply forces the speakerphone to false, so forcing unmute matches it. Tests should check three things: a second connect disconnects the prior event service, close leaves the mic unmuted, and a second close returns early without another teardown.